Our generated model classes (FrameModel and its siblings) cache their hashCode the first time it is asked for. Their properties are vars, and changing one does not clear the cache, so a model mutated after hashing reports a stale hash. That breaks equality-based lookups in sets and maps. Hashes should always reflect the current field values, for every model type.

Right now FrameModel.hashCode reads the inherited hashCode field and treats 0 as "not yet computed". If the field is nonzero it returns it. Otherwise it folds unknownFields and then top, right, bottom, left, all, topBottom and leftRight into the hash, each step multiplying by 37 and adding the field's hash or 0 for null. It then stores the result. Because the properties are vars and nothing resets the field, any mutation after the first call leaves the hash stale while equals sees the new values. The existing comment admits this and simply asks callers not to do it. A hash that happens to be 0 is recomputed every time anyway, so the cache is already unreliable.

One alternative is to keep the cache and invalidate it in every setter. That touches every property across many classes and is easy to get wrong. I'd rather drop the cache entirely and compute the hash on each call, keeping the same fold order and multiplier so values for unmodified models don't change. The cost is a few multiplies per call. The same edit applies to the other models: ActionModel, the view models, the effect models, TargetExistsConditionModel and the rest. A test should mutate a field after hashing and assert that the hash changes and equals two fresh equal models.